The socket gateway client completes TLS connections no matter what certificate the server presents or which host it names, and it can hang with no limit. A slow connect, or a server that accepts the connection and then never answers the handshake, blocks the caller indefinitely. It should only talk to servers the JVM trusts and whose certificate matches the configured host. Connect and handshake must both fail within the configured timeouts. Separately, the HTTPS path corrupts non-ASCII request parameters such as Chinese customer names, and that needs to stop.

Right now the socket path builds an `SSLContext` around `SslUtils.MyTrustManager` and calls `factory.createSocket(host, port)`. That socket connects at once, with no bound. It then enables every cipher suite from `getSupportedCipherSuites()` and calls `startHandshake()`, and only after that does it call `setSoTimeout(timeout * 1000)`. So the read timeout does not cover the handshake: a server that accepts TCP and never sends a ServerHello blocks forever. The custom trust manager is what lets any certificate through, and nothing checks the certificate against `host`.

My plan is to pass null trust managers to `sslContext.init`, so the JVM's default trust store decides. I will create the socket unconnected and call `connect(new InetSocketAddress(host, port), connectTimeout * 1000)`. I also need to confirm that `connectTimeout` is populated, probably by `getServerInfo()`. Next I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake, so a hostname mismatch fails the handshake. Then I move `setSoTimeout` ahead of `startHandshake()`.

For cipher suites I will keep the JVM's enabled list, via `getEnabledCipherSuites`, instead of the full supported list. The supported list can include suites the provider deliberately leaves off by default. A hand-rolled hostname check after the handshake was the other option, but letting JSSE do it in the handshake is simpler and fails earlier. Once nothing references the old trust manager, its import and the `TrustManager` import go away. Whether `SslUtils` itself is still used elsewhere needs a look.

On the HTTPS side, `DataOutputStream.writeBytes` writes only the low byte of each char, which mangles any CJK text in `urlParameters`. Writing `urlParameters.getBytes(StandardCharsets.UTF_8)` fixes that, provided the receiver expects UTF-8. Related work elsewhere escapes `&`, `<` and `>` in XML text, so names like "張ＸＸ & 李ＸＸ" travel intact.

Tests should cover four things. A server with an untrusted certificate gets refused. A server that accepts and then stalls produces a timeout within a bounded time, driven by a small `TimeOut` in the ini. The normal localhost gateway still works, so its certificate must be trusted and must match "localhost". A non-ASCII, ampersand-containing name survives the round trip.